The data manager exposes the current room under several different field names: roomFeature, roomStateFeature, roomState, roomSubject and roomHolder. These look like the same room state. Readers can't tell whether they differ, and new code keeps picking whichever name it finds first. We want one clearly named accessor for the current room, used the same way everywhere. That includes the profile sheet's event bus and its same-room analytics flag, without changing what gets tracked.

In this fragment the profile sheet reads getDataManager().roomFeature in two places. It assigns it to eventBus when the view is set up. It also passes it to userModel.isInSameRoom when building the trackUserSheet analytics call. Elsewhere, the same room state is reached as roomStateFeature, roomState, roomSubject and roomHolder. Callers add and remove listeners or observers on it, call getValue() and cast the result to RoomState, pass it to matchesFilter, or hand it to HeadsUpAnalytics. The cause is drift: one concept has collected several aliases, and each caller picked one. I'm settling on currentRoom as the single name and typing it as a CurrentRoomFeature. I'm not keeping the old fields as deprecated aliases, because leaving them around would let the drift come back.

Here the change is only a name swap. eventBus and the isInSameRoom argument should point at the same object as before, so the inSameRoom analytics value shouldn't change. Every other reader of the old names has to move too. That includes the listener pairs in onStart and onStop, which must stay matched, and the getValue() casts to RoomState, which depend on the new type returning the same value. I should search the project for any remaining uses of the old fields. A test should check that trackUserSheet still reports the same in-same-room value for a user who is in the current room and for one who is not. It should also check that listeners added in onStart are removed in onStop.